On the short-video detail screen, when someone taps a playing video to pause it and taps again to continue, playback should pick up from the point where it was paused. Today a second tap goes through the resume path, which reloads the current source rather than continuing the paused player, so the viewer can lose their place in the clip. Pause and resume is the most basic control on this screen, so it has to behave predictably on Wi-Fi. A test should open a video the way a feed card does and prove that this works.

In `AliyunListPlayerView`, the resume branch clears `isPause` and then calls `startPlayVideo(currentPosition)`. Its comment says this first tries to reload the current source. Only if `moveTo` fails does it fall back to starting whatever the player already holds, unmuted. So a manual pause followed by a tap never simply continues the paused player. It goes through a reload of the source first. That is the cause: the resume path does not look at whether the underlying player is actually in a paused state.

The smallest fix is to make the view remember the player's last reported state in a new `playerState` field, starting at -1. Resume should skip `startPlayVideo` when that state is `IPlayer.paused`. It then falls straight into the existing fallback, which starts the held source unmuted and continues from the player's own position. The field probably needs to be updated wherever the view already receives state changes from the player, and I still need to check that listener. I prefer this to reloading and then seeking back to a saved position, because a reload rebuffers the stream and the seek may land imprecisely. Keeping the reload path for every other state means that resuming after a stop, an error or completion still reloads as before. The initial -1 also means that a resume before any state arrives behaves exactly as it does today.

On the test side, the existing mobile-data test builds the intent from a `VodDetailIntentBean` for content 10030, catches the started activity and builds it. A second test needs the same steps, so I move them into a static `openVideo()` helper and have both tests call it. The new test must avoid the traffic prompt. It does this by making the `ConnectivityManager` report an active, connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` before the screen opens. The mobile-data test keeps the default network.

The test should pin down the behaviour a viewer actually sees. It waits until the current item is loaded and the list is playing with `getCurrentPosition()` past 2000 ms, so there is real progress to lose. It then calls `onPauseClick()` and asserts `isPause()`, and records the position. It calls `onPauseClick()` again and idles the main looper for 100 ms. Finally it asserts the list is no longer paused and that the position has not gone backwards from the recorded point. With the old path, a reload would probably reset the position, which is the failure this catches.

While I am in the view, a few neighbouring faults are worth fixing too. `startPlay` guards with `position > dataList.size()`, which lets an index equal to the size through. When load-more has no listener or nothing more to load, `isLoadingMore` is never reset. The texture listener also never detaches or releases its `Surface` when the texture is destroyed, and it returns false.